Local in-app broadcasts such as "failedDatabaseOpen", "timeChanged" and "connectionOnline" go through a project-local broadcaster wrapper instead of the Android support library's local broadcast mechanism. The app's components should use the standard library directly, so there is one well-understood delivery path.

Right now DatabaseOpenTask, when it cannot open the database after a failed pin, logs a warning, builds a "failedDatabaseOpen" intent and sends it through LocalBroadcaster.getInstance(context). It also imports an Inject annotation from the same in-project package. The receivers and CinRest services send their local intents the same way. I want these senders to call LocalBroadcastManager from the support library, which has the same getInstance(context).sendBroadcast(intent) shape, and I want Inject to come from javax.inject. CinRestWinRevoke's RequestTimeoutPolicy becomes Volley's DefaultRetryPolicy with the same arguments.

Receivers only get these intents if they are registered on the same manager instance as the senders. So I still need to check every registerReceiver and unregisterReceiver call that goes through the old wrapper and move it over too. Otherwise "failedDatabaseOpen" and the other intents are sent but never delivered. A test should open the database with a wrong pin and assert that a receiver registered through LocalBroadcastManager gets "failedDatabaseOpen" once, with the task returning null.